The signature screens and the card-swipe/PIN screens read the transaction amount they display from a global field called `currentStoreNo`, a name meant for a store number. This misleads anyone reading the code and risks clashing with real store-number data. The amount should live under a field whose name says what it holds.

Right now TYSign's setupViews puts `AppPreferences.currentStoreNo` into the amount TextView. When a pending order comes in through the intent's "toSignOrderInfo", it writes `toSignOrderInfo.getAmount()` into that same field, next to `AppPreferences.amount`, which holds the value in cents. So a field called "store number" is really carrying the display string of the amount. The same pattern appears in ICSign, StartSign, NFCSign, DorvoVanSign, DorvoVanSwipAndPIN and ICSwipAndPIN. I'll move all of them to `AppPreferences.amountForShow`.

I could rename `currentStoreNo` in place, but if anything uses it for an actual store number, a rename would break that. A new, separate field is the cleaner fix. Every reader and writer has to move together. If I miss one writer, the screen that reads the amount shows a stale or empty value. I also still need to check for other places that set the amount, such as the amount-entry screen, and change those too. A test should enter an amount, go through swipe/PIN to signing, and confirm the same string shows at each step.